Toast calls across the app's activities pass the display duration to CustomToast.ImageToast as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and the literals hide which calls are meant to linger, such as server error messages and the "network not available" notice. The duration argument should use the named Android Toast constants instead. Behaviour has to stay the same: the same messages, shown for the same lengths.

In the calendar details activity, every feedback path calls CustomToast.ImageToast with a numeric third argument. These paths are the request error callback, the malformed-response branches, the caught exception and the empty result. Most use 0. Two use 1: the server-supplied message when the call fails, and the network-unavailable branch. The literals are magic numbers. Nothing at the call site says they are toast durations, and nothing stops a value like 2 from slipping in by mistake. Other activities in the project use the same pattern, including MainTabActivity, MClassroom_Details_Activity and ClassroomTab_Activity. So this is one sweep across the code base, not a single fix.

The plan is to import android.widget.Toast here and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have exactly those values, so a toast's duration does not change, and the long/short split stays exactly where it is now. The code does suggest another route: changing CustomToast.ImageToast to take an enum or a boolean, or adding separate short and long helpers. That would touch the helper's signature and every caller in files I am not editing right now. The Toast constants are already what the Android API uses, so they fit the existing int parameter and keep the change mechanical. I should still look inside CustomToast to confirm it passes the int straight to Toast.setDuration or makeText. If it treats the value some other way, the constants are still correct only because the numbers match.

There are no new edge cases, since the values are the same integers. The code paths and messages stay untouched, including the branch where a non-numeric code throws into the catch block. I need to make sure each edited file imports Toast. In particular, ClassroomTab_Activity may already import it, and if it does not, the build will catch it. A test has little to pin down beyond compilation. At most it could check that the duration CustomToast receives on the network-unavailable path equals Toast.LENGTH_LONG, and that the error paths receive Toast.LENGTH_SHORT.